The publisher preferences local data source is hard to read and maintain. It leans on helpers with unclear names for its scope, its launches, its `withContext` call and its flows. Its reads pick their queries by a byte selector instead of by a named DAO query. Its clearing entry point is named `fetchAll`. I want this class written against plain kotlinx coroutines and `Flow` types, with reads and writes going through named DAO queries. Behaviour must not change: writes stay fire-and-forget, clear still suspends, and flows still re-emit when the publisher table changes.

Today the class implements an interface named `mva` and holds its scope as a `q02`. It builds that scope with `ColumnComposable.createScope(ByteOrder2.plus(dispatcher, to7.d()))`. The writes (`delete`, `save`, `reorder`, `setPreferredLivestream`, `toggleFavorite`) go through `BuildersKt.launch$default` with hand-built continuation classes. The suspending clear is exposed as `fetchAll` and calls `LazyListHelpers.withContext`. The three reads call `ComposeHelpers3.createFlow` on the DAO's `db` with a `DispatchFunction2` byte argument, then wrap the result in `lb2.C` with the dispatcher. None of these names tells a reader what the code does, and the byte selectors hide which query each read runs.

My plan is to move the queries into the DAO so each read has a name. That means `observeAll`, `observeLikedStreamIds` and `observeLikedPublisherIds`, all built with `createFlow` on the "publisher" table so they keep re-emitting after writes. The write helpers get `getNextSortOrder`, `clear`, `delete`, `setSortOrder` and a transactional `updateSortOrder`. The data source then types its reads as `Flow` and applies `FlowKt.flowOn(..., dispatcher)`. The scope becomes `CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job(null)))`. Each write becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda calling the matching top-level suspend function. I prefer this over keeping the generated-style continuation classes: those are verbose and tie the class to the unclear helpers.

The wrapper I am least sure of is the `ComposeInternalUtils.createIdsFlow` around the ids flow. I read it as probably suppressing repeated equal lists, so I plan `FlowKt.distinctUntilChanged` in its place. The same doubt applies to `to7.d()`. If it was a `SupervisorJob` rather than a plain `Job`, one failing write would now cancel the whole scope and every later write. That needs a look before I settle on `Job(null)`. Each old byte selector also has to map to the right named query. I will confirm that by comparing results, not by guessing.

Some behaviour has to survive exactly. `save` must cast to `PublisherUserPreferencesEntity` before launching, so a wrong type still fails on the caller's thread. I keep that by casting into a local first. `clear` must still hand back `COROUTINE_SUSPENDED` unchanged and otherwise return `Unit.INSTANCE`. I also rename `fetchAll` to `clear`, which is what it does, and that rename has to match the interface the class implements. `reorder` keeps its own launch, so its order against other pending writes stays unfixed, as the existing comment says.

Other code changes with this. The reorder helper should map `PublisherId` through its `publisherId` field. `setPreferredLivestream` builds the entity through the positional constructor and the static `copy`. `PublisherId` needs `equals` and `toString` without the odd helpers. In `toggleFavorite` I pass `streamId` before `publisherId` to `toggleFavoriteStatus`. That order must match that function's parameters, which still needs a look, because two strings swapped would compile silently.

Tests should pin down several things:
- `clear` suspends until the table is empty.
- `save` with a non-preferences `SyncableEntity` throws on the calling thread.
- `getAll` re-emits after an upsert and is ordered by `stationSortOrder`.
- `observePublisherIds` does not re-emit an identical list.
- Both id flows return only liked rows.
- `reorder` leaves sort orders 0.0, 1.0 and so on in list order.
- `toggleFavorite` touches the right publisher and stream.